The screenshot-sharing callback in HistoryActivity names its Bitmap parameter "b", which gives no hint of what it holds. Readers should see that it is the current map image. The same kind of one-letter names should be cleared up in the other screens that share this callback.

In HistoryActivity, onGetCurrentMap receives the map Bitmap as "b". It compresses that bitmap to JPEG at quality 50 into rccScreenshot.jpg under RccApplication.CACHE_PIC_ROOT, and flushes the stream only if compress returns true. Nothing about "b" says where the bitmap comes from. TrackFragment implements the same callback, and its comment even has to call it "the map bitmap b". I'll rename the parameter to mapBitmap in both places so the code and that comment match. While I'm at it, I'll give the other throwaway names clearer ones: v1 becomes chartView, geotemp becomes lastPoint, and the mileage char array becomes mileageDigits.

This is a pure rename. The file path, format, quality and flush condition all stay the same. A parameter name is not part of the override signature, so the interface needs no change. Every use inside each method body has to move with its rename, or the code will not compile. The rcc_debug log text keeps "b=" as a literal. No new test is needed beyond confirming it builds and that sharing still writes the screenshot.